The dish order controller no longer compiles. The provideStore helper it uses now takes a single type argument, and the view model's field for the action view has been renamed. The controller needs to match both so the dish order screen builds and renders its action view again.

Right now the controller gets its store with fragment.provideStore<DishOrderStore, _>(storeFactory::create), so it passes the store type plus an inferred second type argument. It builds DishOrderView.Model with a named argument actionView taken from the state. Other files have probably changed alongside: provideStore seems to have dropped its second type parameter, and the model's property now seems to be dishOrderActionView. Against those signatures both call sites are compile errors.

The smallest fix is to follow the new APIs rather than wrap or alias them. The call becomes provideStore<DishOrderStore>(storeFactory::create), and the model is built with dishOrderActionView = it.actionView. State.actionView keeps its name, so only the model side changes. I still need to check other places that call provideStore with two type arguments or build DishOrderView.Model. A test should check that the mapper carries state.actionView into the model's renamed field.